The view IDs in several live-room layouts still use leftover prefix conventions. There are type prefixes such as `cew`, `cev`, `svga`, `civ` and `iv`, and there is a member-style `mPKMulti` prefix. These prefixes leak into the generated view-binding properties, so code reads as `binding.cewEffect` or `vb.mPKMultiTime`. The names are noisy and inconsistent, and they describe the widget class instead of what the view is for. I want these IDs renamed to plain, purpose-based names, with every Kotlin call site following the new names. Behaviour must not change, so the PK effect view, entrance animations and PK panel work exactly as before.

In the cross-room PK effect view, the single effect widget is reached through `binding.cewEffect`. That is the generated binding name for a layout ID carrying a widget-type prefix. The widget's `mEndBlock` and `mErrorBlock` are wired in init so that both completion and error call `finishEffect()`. The same widget is used in several places. `showStartEffect` loads a PAG effect by resource key, `showPushEffect` shows a `CommonEffectInfo`, and `prepareEffect` interrupts the animation if an effect is already showing. It is also interrupted and hidden in the cancel path, and hidden in `finishEffect`. Nothing about this logic is wrong. The problem is only the naming, which it shares with the recommend-entrance view (`svgaWave`, `svgaHi`, `civEntranceAvatar`), the multi-player PK panel (`mPKMulti*`, `pkRankTv`, `multiPkStageView`), the round-PK ribbon (`cevRoundPkEffect`) and the match dialog (`ivWaitingCoverMask`).

Because view binding derives property names from XML IDs, I rename the IDs in the layout files and then update each Kotlin reference. I am not adding aliases or wrapper properties. The public-facing properties in the panel, such as `mOtherPlayerAvatarAndRankVg`, keep their names and only change which binding field they read, so outside callers are untouched. In this file `cewEffect` becomes `effectView` everywhere. That covers the end and error callbacks, both show paths, `prepareEffect`, the early-exit hide and `finishEffect`, and the final interrupt before `finishEffect()`. The rename must be complete, or the build breaks on an unresolved binding property.

Beyond compiling, I should grep the layouts and any other code still referencing the old IDs. That includes `findViewById` lookups, `R.id` usages, and constraints inside the XML that point at renamed siblings, since those fail silently or at runtime rather than at compile time. A test is mostly a build check. A light UI check should still confirm that a start effect and a push effect each run to their end and then hide the view. It should also confirm that an error in the effect still ends it and moves on to the next one.